On the help and feedback screen, tapping a category such as delivery crashes the app if the server's category list has not loaded yet, or if it returned fewer categories than the screen offers. A server response that cannot be parsed also crashes it. A tap on a category the server did not supply should simply do nothing, and the screen should stay usable.

HelpFeedbackAvitivity's onClick picks entries out of demoEntity_l by fixed position: 0 for use help through 4 for after-sale. demoEntity_l is null until the handler message arrives. If the server sends fewer than five categories, get(3) or get(4) goes past the end. So an early tap or a short list throws. The handler has a similar problem. When the JSON fails to parse, jObject stays null and the optString call right after it throws. I guard each case in onClick so it breaks out unless the list exists and is longer than the index that case reads. In the parse catch I break, so the existing categories are kept. I prefer this to padding the list or hiding buttons because it is local and leaves the server-order contract alone. The comments explaining the null window need updating to describe the new behaviour.

The test stores cat_id "1" through PreferenceOperator, which probably makes the server return a single topic. It starts the activity and waits with Await until demoEntity_l is non-null. It then clicks delivery_way, which reads index 3, and asserts that no activity was started. This pins the short-list case rather than the null case.